The dialog that starts an interview launches the interview activity with a bare request code, 498. The management activity has to recognise that same number when the result comes back. Keeping the value literal in two places invites them to drift apart, and then returning interviews would be silently ignored. The code should be named and defined in one place.

In StartInterview, both launch paths call ca.startActivityForResult(intent, 498) inside their try blocks. The first path passes server, secure and authenticated preferences as extras. The second copies each preference into the intent by its type, and logs any preference whose class is unsupported instead of copying it. The receiving side probably matches on the same literal in its onActivityResult. Nothing ties the two numbers together, so the link between them lives only in whoever remembers it. I want a single named request code owned by MgmtActivity, START_INTERVIEW, and both calls in this builder should use it. The activity that handles the result should own the constant, not this dialog, because the dialog only launches and never consumes the result.

Other files need updates too. MgmtActivity has to declare START_INTERVIEW, and its result handling should compare against the constant, not a number. I also need to check for any other place that uses 498 directly. The constant's value should probably stay 498, so nothing that depends on the code changes. A test should confirm that both launch paths send the same request code that MgmtActivity's result handler reacts to.